The order checkout item list misbehaves. Typing in a recycled row's quantity or price fields can update products bound to that view earlier. Rows crash when a product has no selling price, no price list or a null selection flag, and when its weight is a decimal such as "2.5". The product detail screens crash on decimal weights too. The cart count label drops to "0 Item" whenever an existing cart entry is only updated. The sub-dealer line total disagrees with the subtotal. These should all behave correctly so checkout totals and counts can be trusted.

The adapter's variant binding calls addTextChangedListener on the unit quantity, cases quantity, line total and selling price fields on every bind. It never removes anything. RecyclerView reuses views, so each rebind stacks another watcher on the same EditText. The older watchers still capture the previous row's model and holder. One keystroke then runs several watchers, and some of them write into products that are no longer on screen. The usual fix is to keep a reference to each watcher on the ViewHolder, remove the old one and then add the fresh one. I prefer that to setting a global "binding in progress" flag, because the stale closures are the real fault. The code comments say the initial setText calls also run the new watchers, so the watchers still have to be attached before those fields are filled.

Several unboxing crashes come from getters that return boxed values. In onBindViewHolder, the else branch that sets txtPrice is reached exactly when getSelect_selling_price() is null, or is 0, or the quantity is 0. It multiplies that value directly, so a null price throws. The per-variant line total does the same multiplication. I'll treat a null price as 0.0 in both places. The checkbox toggle negates getSelected() and getSelect(), and either may be null. Using Boolean.TRUE.equals treats null as false, so the first tap selects the row. priceListID reads get(0) from the product price lists with no checks. I'll assign it only when that list is non-null and non-empty, so a row without price lists leaves the last value in place.

Weight is a string parsed with Integer.valueOf, and that throws on values like "2.5". I'll switch to Double.valueOf here and in the two detail activities that repeat the check. The label branch in this adapter sets "Tonnes" on both sides, so only the crash matters there. A non-numeric weight still throws, and I'm not trying to change that.

addtoCard starts cardTitle at 0 and always writes it into tv_carviewcount. When the card already exists and UpdateRecords runs, or when a deselect is skipped because the variant is selected for sub-dealers, the label drops to "0 Item". I'll track whether an add or delete actually returned a count, and touch the label only then.

In the selling-price watcher, the sub-dealer line total adds whole cases times unit_per_cases to the sub-dealer units. That does not match what the subtotal appears to use, and I still need to confirm this in funCalulatedSubTotal. I'll compute it from getSelect_qty_subDealer() alone and keep the int cast. In the UOM check, a null or empty mUom[0] makes equalsIgnoreCase fail, so mUomFlag comes out false for the first variant compared. I'll fill it from the variant's uom_name before comparing.

Tests should check several things. Rebinding a holder several times should leave exactly one watcher per field, so an edit updates only the current model. A product with a null selling price should show a zero total instead of crashing. Null selection flags should toggle to selected. An empty price list should leave priceListID unchanged. A weight of "2.5" should show "Tonnes". An update-only addtoCard should keep the existing count label. The sub-dealer line total should equal price times sub-dealer units.